The Robolectric tests for the main screen, and the connect, ads and guide tests next to them, are hard to read. Locals and parameters are single letters (a, v, t, k, e, m, d, c, b). Magic numbers appear where Android constants exist: the measure spec is written as a raw bit shift, and the editor action is a bare 3. The class comments also refer to numbered "jobs" that mean nothing to a new reader. I want these tests to read clearly and name things for what they are, with no change to what they check or how they behave.

In the main-screen test, connectedMain builds a MainActivity into a variable called a. The helpers layOut and swipe take parameters named a, v and t. swipe also uses a scratch array at for the window location. The keyboard part of remoteTouchpadAndKeyboardSendKeys keeps the text field in k and the command prefix "input keyevent " in e. Because of this, the long assertion over tv.commands() reads as a string of e + 19, e + 21 and so on, which is hard to follow. Two values are written as raw numbers. layOut measures the decor view with 1080 | 1 << 30, and the editor action is invoked with onEditorAction(3).

None of this is a bug. It is a readability problem. 1 << 30 is the bit pattern of View.MeasureSpec.EXACTLY. The value 3 passed to onEditorAction is EditorInfo.IME_ACTION_SEARCH. A reader has to know both facts to see that the test measures at an exact 1080×1920 and simulates the search key. Swapping in the named constants keeps the same ints at runtime, so the measured size and the dispatched action don't change. The one new dependency is an import of android.view.inputmethod.EditorInfo. The class comment "Main (jobs 5-7)" points at numbering that exists nowhere in the code, so I'll drop the parenthetical and keep the rest.

For the renames I'll pick names that say what each value is: activity, view, downTime (it is the down time passed to MotionEvent.obtain), location, keyboard, key, drawer and button. I considered a fuller rewrite, such as pulling the expected key codes into named constants or building the command list in a loop. That would change how the assertion is structured, and I want the same checks with only the spelling improved. So the expected list keeps its literal codes 19, 21, 22, 20, 23 and the rest, and only the prefix variable gets a real name. The swipe loop's arithmetic stays as it is. It still sends one down event, two moves and one up, at 10 ms steps.

The same habits show up in the sibling tests, so I'll fix them in one pass. ConnectActivityTest has the field m for the connection manager, the predicate c in until, and d for the files directory. AdsTest has m for the activity, d in the listener callbacks, and c for the screen controller. GuideActivityTest has a, vp and b. ConnectActivityTest and AdsTest also carry job-number comments. Other test files probably have the same pattern, and they still need a look.

Edge cases are mostly about names. A new local must not shadow something already in scope. In MainActivityTest the field tv stays as it is, and there is no existing local called activity or keyboard. In the connect test, renaming the field m to manager has to cover every use, including setUp, tearDown and the assertions. In the ads test, renaming d in the listener means the two callbacks get different names (revenue and purchase), which also makes each one clearer.

No new test is needed. The existing tests are the check. They should still pass with exactly the same expectations: the twelve awaited commands in the same order, including the quoted text "input text 'it'\''s%son'" and the trailing keyevent 67; the app list order and the Netflix icon; the started-activity class names; and the ads visibility results. If any of them changes outcome, a rename went wrong.